The apprentice activity list shows month/day date labels wrongly when scrolling. A row's label depends on whichever row was last bound, not on its neighbour in the list. When views are recycled or the user scrolls back up, labels vanish or duplicate. Each date group should show its date exactly once, on its first row.

Today the adapter keeps `month` and `day` fields holding the date of the last row bound. It shows the labels only when the current item's date differs from those fields. That matches list order only when rows bind strictly top to bottom, once each. RecyclerView rebinds rows in any order: scrolling upward, recycling, or a rebind after a data change. So a row can wrongly hide its date because the row bound just before it had the same date, even if that row sits elsewhere in the list.

The fix is to compare against the previous item in the data. I take `getBindingAdapterPosition()` minus `getHeaderLayoutCount()` as the data index. When the index is above 0 and within `getData().size()`, I read the item at index − 1 and compare. Otherwise I treat the row as having no previous item and show the labels. That covers the first row, and a position of −1 (NO_POSITION) also falls into this case. I still assign the fields inside the branch, but the decision no longer depends on them. A test should bind rows out of order, for example dates 3/5, 3/5, 3/6 bound in reverse. Labels should still appear on exactly the first and third rows, and also when header views are present.